The serializer for SendCodeRequest is hard to read and review. Its deserialize and serialize methods call the composite decoder and encoder through short, unclear names such as b, v, t, k, y and z, and the types come from imports named a_2 and u_2. From the code alone there is no way to tell which call begins a structure, which reads an index or a string, and which ends it. The wire behaviour must stay exactly as it is, but the code should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. That way it reads like ordinary serializer code and matches the sibling request classes.

Right now deserialize gets a composite of type a_2 from decoder.b(descriptor) and loops on composite.v(descriptor). An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads a string through composite.t(descriptor, 0) and sets seen to 1. After the loop it calls composite.k(descriptor) and builds SendCodeRequest(seen, string), and the constructor throws when seen is 0. serialize gets a u_2 from encoder.b, writes phone with y(descriptor, 0, ...) and closes with z. The usage pins the roles down: the call before the loop begins the structure, the first one in the loop body returns the element index, the one that returns a String at index 0 decodes a string element, and the call after the loop ends the structure. So I can map these one to one onto beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and CompositeEncoder.endStructure.

I could add comments over the unclear calls. Swapping in the real API types and names makes the code self-describing, though, and the sibling request serializers get the same treatment, so every serializer reads the same way. Only names change. The control flow, the seen bookkeeping, the last-value-wins handling of a repeated phone and the UnknownFieldException path all stay untouched. The s9.s0_2 import still has an unclear name and stays as it is here. The same renaming also applies to the other request classes' serializers.

A round-trip test should cover this: encoding writes only "phone", and decoding it gives the same value back. Decoding an empty object should still fail in the constructor, and an unknown element index should still throw UnknownFieldException. Compiling against the real CompositeDecoder and CompositeEncoder also confirms the mapping of each call.